The login-flow test helper that searches a dialog's view tree for a view with given text is hard to read. It recurses through `runCatching` and throws when nothing matches, and it compares a `CharSequence` against a `String` directly. There is also an unused `main` variable after login. Please tidy these up so the tests read clearly and the text match is reliable, with behaviour unchanged.

Right now `textView` checks whether a view is a `TextView` whose `text` equals the given string. If not, it walks the children of a `ViewGroup`. Each recursive call is wrapped in `runCatching` because a miss deep in the tree throws through `error("no view shows ...")`, so exceptions carry ordinary "not found" control flow. The equality is `view.text == text`, a `CharSequence` against a `String`. If the text view holds a spanned or otherwise non-`String` sequence, that comparison is probably false even when the characters match, so I want `toString()` on the view side. Also, in the login-to-main test, `val main` is assigned and never used. The assertion there should just say the next activity is a `MainActivity`.

I'll replace the helper with `viewShowing`. It returns `View?` from a `when` over three cases: a matching `TextView`, a `ViewGroup` searched with `firstNotNullOfOrNull`, and null otherwise. Recursion stays plain, with no exception handling inside. The single call site in the logout test adds `!!`. A missing item still fails the test, now with a null-pointer failure instead of the custom message. I accept that trade for the simpler helper. The test should still find and click the burger logout entry in the latest dialog and then reach the init activity with the after-logout extra set.